The integer square-root helper in MathUtil truncates twice per step, so its results can come out lower than they should. Also, saving or loading bytes leaves the record store open whenever a read or write fails partway. I want the square root to round consistently and the store to always be closed afterwards.

The Newton step in the integer square root is currently `root / 2 + squared / (root * 2)`. Each of the two integer divisions truncates on its own, so an odd `root` loses a half on top of the truncation in the second term. The estimate therefore drifts low and probably settles a unit below where it should. Computing `(root + squared / root) / 2` truncates only once and is the textbook integer Newton update. The loop's stopping rule, a difference of at most 1, stays the same. A test should compare results for perfect squares and for nearby values, including odd estimates, against the expected floor square root.

In `saveBytes`, if `getNumRecords`, `setRecord` or `addRecord` throws, `closeRecordStore` never runs. The same happens in the loader when `getRecord(1)` throws, for example when the store has no record yet. Wrapping each body in try/finally makes the close run on every path. If opening the store fails, there is nothing to close, so that call stays outside the try. The loader's outer catch still returns null and `saveBytes` still throws to its caller. One drawback: if the close itself throws inside finally, it hides the first exception. Another MathUtil copy has the same code and needs the same two fixes so the two stay consistent.